On a single print, choosing "add text" from the design panel does not behave properly. The text sticker is not reliably kept on the print, and the text panel that should let me change its colour does not stay usable, so a colour picked there is not saved with the text. Text and its colour should be kept on the print like any other edit, because losing them means losing work. The editor flow tests should also cover this path, alongside the existing sticker and crop flows, so it does not break again.

In the one-sheet presenter, the edit mode from the editor view model drives a small set of UI reactions. Today, NONE calls clearTextStickers and EDITING calls hideStickerEditor. UNDO_REDO refreshes the view, and every other value is ignored. These two reactions look assigned to the wrong modes. Entering EDITING, which is exactly when the user has just added text and wants its panel, hides the sticker editor. Returning to NONE wipes the text stickers. That probably explains both symptoms: the text sticker does not survive, and the text panel's colour control cannot be reached or does nothing that persists.

The fix I want is to swap the two reactions. NONE hides the sticker editor, and EDITING clears text stickers, presumably so the editable layer is rebuilt for the new edit. I am deliberately not adding new modes or moving this logic out of the presenter. The `when` already is the single place where edit mode maps to UI behaviour, and the mapping is simply inverted. I still need to check what clearTextStickers does on the UI side during EDITING, so that it does not drop the sticker the user just created before it is saved.

On the test side, the existing flow tests each open the print with EditorProjects.open for SinglePrintEditorFragment and then wait for EditorOneSheetZoomModeSinglePrintFragment to get its view. A third test would repeat this a third time. So I will pull it into a private helper that takes the HomeActivity and the project id and returns the sheet's view. The sticker and crop tests then click straight on that view, which needs the HomeActivity import.

The new test follows the same route a user takes. It opens the design panel from designActionView and picks the text option, option0TextView; the sticker test uses option1TextView. It then waits until the first page's textStickersMetadata is non-empty. Next it looks up textStickerEditBottomActionPanelView on the sheet, clicks editColorIcon, and finds the ColorPickerView's RecyclerView. Under Robolectric that list will probably not lay out on its own. So inside the wait I scroll to position 1, measure it with an exact 1080 width, and lay it out at 1080 by 200, until findViewHolderForAdapterPosition(1) returns an item view. The measure and layout have to happen inside the wait, because the adapter may not be populated at the first attempt.

Clicking that item should save a colour. The assertion checks that some text sticker's textMetadata.color is not Color.BLACK. That rests on two assumptions I still need to confirm: that new text defaults to black, and that adapter position 1 is a colour other than black. If position 1 were black, the test would pass or fail for the wrong reason. Position 0 is avoided because it may be a special entry or the current colour.

The test should pin down two things. First, the text sticker itself persists after the design action. Second, the text panel stays present and usable after entering EDITING, so that a colour picked there ends up in saved metadata. Against the current inverted mapping, the panel being hidden or the stickers being cleared should make one of the waits fail. The refactored sticker and crop tests should keep passing unchanged through the shared helper.